The update tests only cover a healthy server and a server that answers 404. Nothing checks what happens when the version file comes back as something other than JSON, or when the apk download breaks off partway. I want coverage that shows both cases end with "error" on the "update" entity and no installer starting. A later download attempt must also still be able to succeed. Without this, a half-written file or a stuck download state could slip through unnoticed.

The test's embedded HttpServer has one switch today, `missing`. It either serves the version JSON and a 1000-byte apk with status 200, or answers 404 with no body. `serveTheFiles` resets `missing` before each test. The existing tests drive `app://setting/checkupdate` and `app://setting/download` through `action` and wait on "update" with `awaitUpdate`. That only covers a clean success and a clean refusal. Malformed content and a transfer that fails mid-stream are never exercised, and those are the failures where the resolver is most likely to misbehave: a parse exception escaping instead of reporting "error", or a partial file being handed to the installer.

I'll add a second volatile flag, `broken`, and reset it alongside `missing`. When it is set, the ".json" path returns "<html>" in place of the version file. The apk path sends headers advertising the full 1000 bytes, writes only the first 100, and then throws an IOException from the handler, so the client sees the connection drop short of the declared length. I'm reusing the one handler with a flag, not spinning up a separate server, because the existing tests already rely on that pattern and on a shared start sequence.

The new test starts, sets `broken`, and runs checkupdate, which should give "error". It then runs download, which should also give "error" with no next started activity. Then it clears `broken`, runs download again, and expects "completed". That last step is what pins down recovery: no leftover partial file or in-progress state blocks the retry. If the resolver caches the failed version lookup or keeps a "downloading" guard set after an exception, this test should catch it. Whether the resolver actually behaves this way today still needs a look.